ComponentHolder imports two types under aliases. behavior.SwipeDismiss is brought in as SwipeDismissBehavior, and app.zalrorio.internal.ColorPickListener is brought in as ColorPicker. Neither alias is needed, and both hide the real type names. Someone reading the class header or the cast in perform sees names that exist nowhere else in the project, which makes search and navigation harder. The wanted outcome is that the file refers to these types by their real names, with no change in behaviour.

Right now ComponentHolder pulls in behavior.SwipeDismiss as SwipeDismissBehavior and app.zalrorio.internal.ColorPickListener as ColorPicker. The first alias is used in perform, where delegate is cast to SwipeDismissBehavior<*>. The second is used in the implements list of the class declaration. No other import among the ones listed seems to reuse these simple names. That means the aliases probably guard against no clash. They only rename, so a search for ColorPickListener never reaches its use. A related file has the same pattern: SupportHandler imports webmessage.PayloadWebMessage as WebMessageBoundaryInterface. That alias echoes the org.chromium.support_lib_boundary boundary interface names imported around it, even though the import points at a webmessage type.

The fix is to import each type plainly and use the real name where it is used. That means changing the perform cast to SwipeDismiss<*> and changing the supertype entry to ColorPickListener. I won't keep the aliases and add comments, because the point is that identifiers match their declarations. The same cleanup goes into SupportHandler, covering the castToSuppLibClass call and its cast, so the codebase is consistent. Before dropping an alias I still need to check the whole file for any other use of SwipeDismissBehavior or ColorPicker, and for any other import with the same simple name, since either would break compilation.

Nothing changes at runtime. The bytecode refers to the same classes either way, so the cast in perform still casts delegate to the same behavior type and still throws ClassCastException for a delegate of another kind. A clean compile is the main check. A test of perform with a swipe-dismiss delegate should pass without any change.